In BillFormUtil, the two factory methods assembleShowDynamicFormParam and assembleShowBillFormParam each fill in the form id, show type, custom params and close callback the same way, so the logic is duplicated. Merge that shared setup into one place so the two builders cannot drift apart when one is changed. The parameters each method returns must stay exactly the same.

Both public builders repeat the same steps. They set the form id, set the show type on getOpenStyle(), set customParams if it is not null, and set closeCallBack if it is not null. The bill variant also sets pkId and status on its BillShowParameter. If someone later adds a default to one builder, or changes how nulls are handled, the other builder silently falls behind. That is the reason to pull the shared part out.

I'll write a private static generic helper, typed as P extends kd.bos.form.FormShowParameter, that fills in the common fields and returns the same instance. Because it returns P, the bill method still gets a BillShowParameter back without a cast. A plain helper that returned void would force the caller into a separate return line. One taking only the base type would lose the subtype. The dynamic-form method becomes a single call on a new FormShowParameter. In the bill method, pkId and status are now set before the form id instead of after. These are independent setters, so the order probably doesn't matter, though I'd confirm that. The null-guard behaviour stays unchanged: null customParams or a null closeCallBack are still left unset. A test should check that both builders still return parameters with formId, showType, params and callback set as before, including when the optional arguments are null.